The code that builds the pending sales list is hard to follow because of its variable names. Each JSON entry is held in a one-letter variable `o`, the sales order built from it is called `obj`, and the spinner's nothing-selected callback takes a parameter named `arg0`. None of these says what the value is. I'd like these renamed so the loop reads plainly as one row of response data becoming one sale. Nothing should change in behaviour: the same fields, the same date fallback, the same logging and the same list handling.

In the response handler, the loop over the "data" array takes each element into `o` and fills a new `SalesOrder` named `obj`. It sets the invoice number from "comment", the order date from "cdate" by way of `AppUtils.parseShortDate`, falling back to the current time on a `ParseException`, and the grand total, credit and change amounts from "closing_bal", "credit_amt" and "debit_amt". It then logs the order and adds it to `salesOrders`. The logic is fine. The names just hide what is being read and what is being built, and the `onNothingSelected` override still carries the placeholder name `arg0`.

I'll rename `o` to `row` and `obj` to `sale` everywhere they appear in the loop body, and rename `arg0` to `parent`, matching the usual name for the `AdapterView` argument. The empty body of `onNothingSelected` means that rename touches nothing else. I'm not extracting a parsing helper or a `SalesOrder` factory. That would be a structural change, and the goal here is readability with no change in behaviour. The repeated `jsonObject.getJSONArray("data")` call in the loop condition and the log line also stays as it is, so the output is unchanged.

Both variables are local to the loop body, so the rename can't leak past it. I still need to confirm that no other variable in that scope is already called `row` or `sale`, or the code won't compile. The comment about the cdate fallback still holds and stays. No test needs new assertions. Any existing check that the parsed list has the expected invoice numbers, dates and amounts, with an unparseable cdate still producing an entry rather than dropping it, should pass unchanged.